The gallery screen's "set as wallpaper" and "use photo as" actions have several robustness problems. The empty-entry check on the photo file list compares strings by reference, so it may not recognise an empty entry. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up the copied photo is never closed. When copying a photo into the pictures folder fails, the code goes on and crashes with a null dereference. These should be fixed so that a failed copy shows the existing "failed to set wallpaper" message rather than crashing, and resources are released.

The path helper builds an asset path under the gallery folder from the `photoFiles` array and returns an empty string for an empty entry. It decides this with `!= ""`, which is a reference comparison. That only works while the array element and the literal happen to be the same interned object. A value loaded from resources is not guaranteed to be. I'll switch to `!"".equals(...)`, which also cannot throw if the element is null. The sibling content screen has the same check in `getPhotoPath`, so I'm changing it there too for consistency.

In `setPhotoAs`, both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream`, and neither one closes it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing outer catch still handles the IOException, so the analytics and pending-flag flow stays as it is.

The bigger problem is `copyPhotoToPictures`. Its IOException handler prints the stack trace and then falls through to the final `return copiedUri`. The caller then calls `copiedUri.getPath()` without any check. If the copy fails, that uri is probably null, or at best it points to a file that was never written. Returning null explicitly from the catch makes the failure plain. In the caller I'll check for null, show a toast with `R.string.failed_to_set_wallpaper`, and return early. Putting the check in the caller rather than throwing from the helper keeps the helper's signature unchanged. It also matches how the content screen will handle the same case. The string resource already exists, though I still need to check that it is defined in every locale.

The media-store query that looks up an existing row by file path leaves its cursor open. I'll close it after the lookup-or-insert branch, guarded by a null check, because `query` can return null. A test should cover three things. First, a failed copy produces the toast and no crash. Second, an empty `photoFiles` entry gives an empty path even when the string is a distinct, non-interned instance. Third, a `setStream` failure still closes the stream.